Several classes that pack two behaviours into one object pick between them with an integer field called `some`, and their doc comments describe that choice in those same terms. `ZipExtraFieldParser` is one of them. The name tells a reader nothing, so the dispatch is hard to follow. We want a name that clearly says the field selects which behaviour the instance performs, used consistently in each such class.

Today `ZipExtraFieldParser` holds a public final int `some`. Each of its two constructors sets it, to 0 or 1, and `invoke` switches on it. Case 0 parses the NTFS extra field (tag 1). Case 1 parses the extended timestamp extra (tag 21589). The class comment describes this in terms of `some`. Nothing is broken; the problem is only that the name hides the field's purpose. The same pattern appears in other classes such as `StateTransitionFunction`, so I'm renaming the field to `kind` everywhere it occurs, not just here. I'm also updating each class comment so the docs and the code agree.

Another option would be to split each class into two, one per behaviour. That would change how callers construct these objects and is a much larger change. The rename keeps behaviour, constructor signatures and the 0/1 values exactly as they are. The field is public, so anything outside these classes that reads `some` must be updated too; I still need to search the project for such uses. No test of behaviour should change. Existing parser tests should still pass, and a compile of the whole project confirms no stale references remain.